FormatToken's getPreviousIndex() name is misleading. Every caller uses it as the position of the token's column in the table's column list, but the name reads as "the index before this one". We want the accessor named for what it returns, so the extractors read correctly.

Today FormatToken.getPreviousIndex() returns index-2. In MySqlExtractor's segment loop, a literal token (index -1) gets an empty column name. Any other token uses getPreviousIndex() to pick the entry from table.columns. The Postgres, SqlServer, Oracle and SqlDialect builders do the same, and so does the year-range filter in DbExtractor. The arithmetic is right. The name is the problem: it implies some neighbouring token and hides that the value is a column-list position. The Oracle comment still says "previous index", which shows the name shapes how people describe the code.

I'm renaming the accessor instead of adding a second, well-named method and deprecating the old one. That avoids two names for the same value, and every call site is inside the extractors. The body stays index-2, so behaviour is unchanged. The rename touches FormatToken itself, the five dialect loops and the five uses in the 1900 and normal date-range branches of DbExtractor. I'm also updating the comments in the MySQL, Postgres and SqlServer code that name the method; the Oracle comment probably needs a look as well. A test should pin that getColumnPosition() returns index minus 2 and that a column token still resolves to the same column name as before.